The bond list screen no longer builds against the reworked table widget. Its row data now names the per-cell colour array and the loanable flag differently, and the row listener no longer declares a long-press callback. Bring the bond list in line so it compiles again. Rows must still be coloured, and opening a bond must keep its loanable state.

Right now the fragment fills each `ElderTableLayoutGroup.RowData` with `texts`, and it puts the `mStyle` array from `BondDetailItem.getData` into `request.styles`. In both click paths it builds `StockVo` objects from `r.texts[0]`, the code in `(String) r.extras[0]`, `r.type` and `r.extraFlag`. It also marks `onRowLongPress` with `@Override`. The row data probably now carries `colors` and `loanable` in place of `styles` and `extraFlag`. The listener probably lost its long-press method too, so the fragment fails to compile in four places.

I will map the fields straight across: `mStyle` goes into `colors`, and `loanable` goes to the `StockVo` constructor. That matches what the arrays are actually used for, and it is better than adding alias fields back to `RowData`. For `onRowLongPress`, I drop only the annotation and keep the empty method. It does nothing, so deleting it would be just as valid. The code stays in `extras[0]`, which the click handlers read back unchanged. A test should open a bond from the list and check that every `StockVo` in the passed list has the right code, type and loanable flag, and that the clicked index is kept. It should also check that cells still show their colours.